The Turing risk SDK is initialised with a privacy-policy object that does not reflect the user-agreement state it should follow. Its device-info provider also has no Android context, so it cannot read device details itself. Both should be corrected so that SDK setup respects the user's consent and device info gets collected properly.

Right now initTuringSdk builds its config by passing TuringPrivacyPolicy to TuringSDK.createConf. It sets the session id as the channel and then attaches a TuringDeviceInfoProvider that is constructed with no arguments. I want the policy to be the one that tracks the user-agreement state, so I'm switching it to UserAgreementPolicy. I'm using that existing object rather than patching TuringPrivacyPolicy, because that one is probably referenced elsewhere for other reasons. The provider also needs the context that this function already receives, so that it can query system services when the SDK calls back.

That means TuringDeviceInfoProvider needs a constructor that takes a Context, and that class change has to land alongside this one. It should probably hold the application context so it does not leak an activity. I still need to check whether UserAgreementPolicy meets the interface that createConf expects. Any test should pin two things: the config is built with the agreement-based policy, and the provider answers queries using the context it was given. The behaviour for return codes stays as it is.